The API server address is hard-coded in the HTTP setup. We can't point the app at a test or staging server without rebuilding it. The address should be a stored setting that is read when the Retrofit clients are built. When nothing is stored, it should fall back to today's address.

Separately, once the user's data is cleared on logout, requests that go through the shared client can fail because there is no token to attach. Those requests should still go out, just without the token headers.

Today three Retrofit instances are built with the same literal base URL: retrofitLogin, retrofit, and retrofitCompat, which backs the APICompat proxy. The OSS upload helper already reads its endpoint from the default SharedPreferences file with a fallback, so I'll follow that pattern. I'll add one public baseUrl() helper that reads a string from SharedPreferenceUtils, defaulting to the current address, and use it in all three builders. Using one helper keeps the three clients from drifting apart, and other code can ask for the same address instead of copying the literal.

The clients are built once inside the synchronized init block and then cached. So the setting is probably only picked up the first time they are built, and a changed address likely needs a restart. A stored value also has to satisfy Retrofit's baseUrl rules, including the trailing slash. I need to check where the value gets written, so that it is validated or normalized before it is saved.

The shared builder's interceptor calls header("token", App.TOKEN) on every request. OkHttp rejects a null header value, and App.clearUserData() leaves TOKEN null, so any call after logout throws inside the interceptor. When TOKEN is null, I'll pass the request through unchanged. That also drops the client and ver headers, which matches how the login client already behaves. That is better than sending an empty token string, which the server might treat differently from no token.

A test should pin down three things. With nothing stored, all three clients use the default address. A stored value is used by all three. With a null TOKEN, the request goes out unchanged instead of throwing.